On the shop's positions screen, when the shop owner pulls to refresh the published or the closed positions and the server answers with an error such as code 400 (no shop), the spinner should stop and the server's message, "您还没有店铺", should be shown.

When the shop is gone, the server answers a refresh of either the published or the closed list with code 400. The spinner on refresh_view probably keeps turning because the list code likely finishes the refresh only on success. The error path probably never calls finishRefresh, and may never show the server's message either. That needs a look in both tabs' handlers. Whatever the cause, the failure branch must end the refresh and show the message toast. It should not depend on which tab, cl_out or cl_now, started the request.

The test extends the existing flow. After the published and closed positions appear, I remove the shop from the server state, then for each tab tap it, call autoRefresh, idle past the animation delay and settle. Then I assert the toast reads "您还没有店铺" and that isRefreshing is false. Covering both tabs matters because each list may have its own request handler.